The home-page tests cover only half of what happens when a notification brings the doctor back into the app. The case where a patient's message, sent while the doctor was away, shows up as a notification on the next start is checked. The case where MainActivity is opened with a push notification's data is not. A push for a new paid consultation should land the doctor on the paid-consultation screen once the home page has loaded. A regression there would go unnoticed, so the test should prove it.

Today the C4 test sends a message while the doctor is away and starts the app. It then asserts one posted notification with the patient's id as title and the message as text, and a content intent aimed at LaunchActivity. It stops there. Nothing exercises how MainActivity handles an intent that carries a notification payload under the "data" extra. That is the other half of "a notification opens the app", so I am extending the same test rather than writing a new one. The comment grows to say that a push notification's data opens its screen.

I build a NotifyData with code "1" and put it as the "data" extra on an intent for MainActivity. I take code "1" to mean a new paid consultation; the routing in MainActivity or its home fragment still needs a look to confirm that mapping. Then I launch the activity with Robolectric. The navigation happens only after the home page has loaded, probably after an async fetch. So I poll with App.waitFor until shadowOf(main).peekNextStartedActivity() is non-null, rather than asserting straight away. Then I check that the next started activity's component is PayConsultActivity. Peeking during the wait and consuming with getNextStartedActivity afterwards keeps the wait from eating the intent I want to assert on.

I need imports for PayConsultActivity and NotifyData. NotifyData has to be Serializable or Parcelable for putExtra to accept it, so I should check that. The test pins down two things: a code "1" payload routes to PayConsultActivity, and the routing happens without any user interaction after setup.